The view size observer and the subject wrapper call the reactive library through short, meaningless method names such as `a_` and `a`. It is impossible to tell from the code which operators are in use. The calls should use the library's real operator names so the size-gating logic can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today `ViewSizeObserver` pushes a `ViewSize` into `subject` through `a_` whenever a layout pass finds the view `VISIBLE`. `observeChanges()` chains three calls that are all named `a`. By argument type they are clearly distinct operators. The one taking `SizeEqualityComparator.INSTANCE` drops consecutive equal sizes. The one taking a `Predicate` is the gate that rejects everything once `alreadyEmitted` is set. The one taking a `Consumer` sets that flag. The comments already describe that meaning, so I map them to `onNext`, `distinctUntilChanged`, `filter` and `doOnNext`. `RxSubjectImpl.emit` uses the same `a_` and becomes `onNext` as well.

I am renaming calls, not restructuring. Order matters: deduplication before the filter, and the flag set after the filter. Keeping the chain as it is preserves the one-shot semantics, including the flag being shared across subscribers. The rest of the codebase probably has more call sites using the short names, so I still need to search for them and update them together, or the build breaks. A test should pin down three things: repeated equal sizes produce one emission, only the first distinct size ever gets through, and layouts of hidden views emit nothing.